The composable lambda bodies in ComposeSectionLambda build their Column and Row layouts by getting measure policies from helpers called `ib1.a` and `hi7.a`. These names say nothing about what they do, so a reader cannot tell that a call is "measure this as a column" or "measure this as a row" without tracing it. The same unclear calls appear in several other screen files. I want every column and row measure-policy lookup to go through the foundation layout library's own named column and row functions. Layout behaviour must stay exactly the same: the same arrangements, alignments and change flags.

In ComposeSectionLambda, each layout block follows the same pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and then materializes the modifier with `jk4.K`. The column policy comes from `ib1.a(verticalArrangement, em2.K, composer, 0)` and is typed `kb1`. The row policies come from `hi7.a(...)` and are typed `ii7`. One of those row policies takes `s20.a` with `em2.H` and flag 48. Another takes an 8.0F spaced `p20` arrangement with `em2.I` and flag 54. Nothing at those call sites tells the reader that they build Column and Row measure policies, apart from the variable names someone chose.

The problem is readability and consistency, not behaviour. The other screen files I'm touching have the same pattern. LambdaDispatcher uses `hi7.a` and `ib1.a`. LambdaWrapper uses `vv0.a`. The Kotlin file goes through `ColumnPolicies` and `RowPolicies` wrappers. So one conceptual operation is spelled four or five different ways. If every site calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, the layout code reads like ordinary Compose and matches across files.

I could add a local, well-named wrapper around `ib1.a` and `hi7.a`, or rename those classes. That would still leave a project-specific indirection, and the Kotlin file shows that such wrappers already exist without helping consistency. Calling the library's named entry points keeps one vocabulary everywhere, so I'll import `androidx.compose.foundation.layout.ColumnKt` and `RowKt` and use them directly.

The arguments must pass through unchanged: arrangement, alignment, composer, and the trailing int. That int is a changed-bits mask, and the sites use different values: 0 for the columns here, 48 and 54 for the rows. A wrong mask would quietly change skipping or recomposition behaviour, so I won't normalise them. The 8.0F spaced arrangement with `rz2(8)` must stay as it is, or the actions row spacing changes.

One thing still needs a look: the declared local types `kb1` and `ii7` stay as they are. I need to confirm that what `columnMeasurePolicy` and `rowMeasurePolicy` return can be assigned to those types. If it can't, these lines won't compile and the locals would need retyping. LambdaWrapper has the same question with `xv0`. Everything downstream of the policy lookup stays untouched: key hash, local map, modifier materialization, and `NodeUpdater.set`.

The other call sites in LambdaDispatcher, LambdaWrapper and the Kotlin file change in the same way, and the remaining files probably carry the same pattern. Once every site is converted, it's worth checking whether `ib1`, `hi7`, `vv0`, `ColumnPolicies` and `RowPolicies` still have any callers.

For testing, the useful check is that the screens built from these lambdas lay out exactly as before. That means the padded column with its nested row, the full-width actions row with its 8.0F spacing, the padded column below the reset control, and the fill-size column. A screenshot or layout-bounds comparison of each section would catch a swapped alignment, lost spacing or a different flag. A compile of all touched files confirms that the return types line up.